When the camera in the attach sheet reports an error while the non-cancellable capture dialog is up, the dialog stays on screen forever and blocks the user. Separately, a destroyed attach sheet leaves its listener in a static field. Both should be cleaned up.

Right now the capture dialog, mDialog, is shown without any way to cancel it, and the doc comment says only onPictureTaken dismisses it. If the camera fails instead, onError just logs the code and calls onHideAttachSheet on mOnAttachInterfaceListener. The dialog is left showing with nothing to close it. The fix is to dismiss mDialog in onError too, guarded by a null check and isShowing(), the same way the success path presumably does. Then I update the comment so it names both exit points. Making the dialog cancellable would also stop the hang, but it would change the intended UX, so I won't do that.

In the teardown where mViewPagerListener is nulled, the static sOnAttachInterfaceListener can still point at this instance's listener. That probably keeps an old listener alive after the fragment goes away. I clear it only when it is still our own listener, so a newer fragment's registration is not wiped. Tests should check that onError closes a showing dialog, and that teardown clears the static field only when it matches.